Several presenters name their fields and parameters in ways that hide what they hold. In the transport-order item presenter, the value passed to every tab's fragment under "id" is stored in a field called position, and onPageSelected's parameter shadows it. Elsewhere, a freight price is called weight, a tab index is called po or now, and page-size arguments are mislabelled. Readers misread these as pager positions or weights. The names should say what the values are, with no change in behaviour, so the code can be maintained safely.

In MyTrorderFrmItemP, the int that the three-argument constructor receives is kept in a field named position. setViewPager puts that same value into every tab's Bundle under "id", so all fragments get the same id, and the two-argument constructor leaves it at 0. onPageSelected(int position) has a parameter of the same name that shadows the field. Only page is updated there, which makes the field look like the selected tab. The adapter local is called fragment even though it is a MyOrderFrgAda. So nothing is broken, but the names point the wrong way.

I am renaming the field and the constructor parameter to id, because that matches the Bundle key it feeds. I am renaming the adapter local to adapter and updating the comments that mention the old names. I keep the behaviour exactly as it is: every tab still gets the same id, initModule still runs before the adapter is set, and notifyDataSetChanged is still called. I could fix the shadowing by renaming the onPageSelected parameter instead. But that parameter comes from the ViewPager.OnPageChangeListener signature, and position is the right name for it, so the field is what changes.

The same confusion appears in sibling presenters, so I apply the same approach there. po and now become initialTab in OrderP and MineCloudP. weight becomes price in putLogisticsPrice. The parameters of getNews, moveUserSort, getCommunityHome and the SignP constructor are renamed, and the MineCloudP local list becomes fragments. getNews needs care, because the name page moves from its second parameter to its first while the parameter order stays the same. The arguments passed on are renamed with it and keep their positions. Callers and the HttpMethods signatures probably still need a look to confirm the new names match what they mean. Since behaviour must not change, a check should pin down that every tab still receives the constructor's id, and 0 from the two-argument constructor.